The export contract's names are misleading. The success path for an export goes through showExportError, and failures go through showExportSuccess. The model methods are called VariantA/B/C instead of the format each one produces. Rename everything so the names say what really happens and which format is exported, with no change in behaviour.

Right now the presenter checks result.getErrorCode() == 0 and on success calls showExportError with a file type code and the path. On failure it calls showExportSuccess with the message. The activity follows this: its showExportError(int, String) picks the mime type and shares the file, and showExportSuccess(String) only shows the auto-dismiss dialog. The model methods are named by letter. From the codes passed and the activity's mime types, B is GPX (1), C is KML (0) and A is KMZ (2). Because the presenter's methods exportTrackOne/Two/Three don't follow letter order, the wiring is easy to misread.

I'll swap the view method names so the signatures fit their real roles, and rename the model and presenter methods by format. Along the way I'll rename maxPoints in the activity to shareRequestCode, since it is really the share request code. This is a pure rename: every implementer and caller of the contract has to be updated together, and any other implementers still need a look. A test should confirm that a zero error code gives showExportSuccess with the right type code for each format, and that a non-zero code gives showExportError.